Banner and information-flow ads in the CSJ ad helper leak or get destroyed wrongly. When a page loads a new banner or feed ad, the previous ad cached for that page is overwritten without being destroyed. When the user dismisses a banner, the code destroys whichever ad belongs to the page that most recently loaded one, which may not be the page where the dislike happened. Each page's ads should be cleaned up correctly, and dismissing a banner should destroy only that page's ad.

Right now the banner load path stores the new TTNativeExpressAd in bannerMap under BANNER_TAG, the activity's canonical class name, and the feed path does the same with informationAdMap and INFORMATION_TAG. A plain put replaces any earlier ad for that activity and nothing destroys it. Reloading a banner or feed ad on the same page therefore leaves the old ad alive with its listeners attached.

The dislike callback calls destroyBannerAd(), which looks up the static BANNER_TAG. That field is overwritten every time any activity loads a banner. If activity A loads, then activity B loads, then the user dislikes A's banner, B's ad is destroyed and A's ad stays in the map. I'll make destroyBannerAd take the tag as a parameter. In onSelected I'll pass activity.getClass().getCanonicalName(), because that callback is bound per activity and already has the right activity. For the overwrite I'll use the return value of Map.put and destroy the previous ad if there is one. That costs no extra lookup and covers both maps the same way. I'm not going to drop the static tag fields in this change, because other code may still read them and that needs a look.

For tests: a second load on the same activity should destroy the first ad. A dislike on one activity should leave another activity's cached ad untouched. A first load, where put returns null, should destroy nothing.